In PageIndicatorGallery, the fling handler picks a direction key as a bare number (21 or 22), with a trailing comment naming the key it stands for. Readers have to trust the comment. The key codes should be written so the code says what it means, with fling behaviour left exactly as it is.

PageIndicatorGallery.onFling checks isSwipeRight(e1, e2). On a right swipe it sets kEvent to 21, and otherwise to 22. Only the trailing comments say these are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. It then calls onKeyDown(kEvent, null) so the Gallery moves one item per fling, and returns true. Nothing is wrong at runtime, but the meaning sits in comments that could drift from the value. I'm fixing the same kind of bare literal elsewhere too: the clipboard service string and the -1 layout sizes.

I'll use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT directly, which needs an import of android.view.KeyEvent, and drop the comments. They compile to the same values, so I won't touch the swipe-right-means-left mapping or the null event passed to onKeyDown. A check should confirm that a right swipe still moves to the previous item and a left swipe to the next.